The players-left widget on the game screen is hard to read and risky to change because many of its internal names say something other than what they hold. The constructor's count parameter is named after a fair-play score. A field holding the container's x is called a y. Text heights and widths are named after the icon, a size or a shadow. The shader uniform locations are named like player counts. Please rename these so each name matches its contents, without any change to layout, text or rendering. Future fixes to centering or shader code should not hinge on decoding misleading names.

The sprite lays out a container, its shadow, an icon, an out-container and two text caches. In updatePositions the first value computed from containerPosition.x, containerOffset.x and container.originX is stored in containerY. The vertical value is stored in containerTop, and container.setPosition takes the two in that order. So containerY is really the container's left edge. Both the icon x and textX are derived from it, while textY comes from containerTop. Anyone reasoning about vertical centering would take the wrong field.

The text metrics have the same problem. After textLayout.setText, the layout height goes into iconHeight. textY then centres with it, and it is seeded in the constructor from the icon-height constant only as a placeholder until the first layout. The out text stores its layout height in outTextSize and its width in outShadowWidth, though no shadow is involved. The constructor parameter lastFairPlayScore is only turned into the initial left text, so it is the number of players left. In the companion, the uniform locations for u_color, smoothing and thickness are held in playersLeftCount, playersOutCount and playersTotalCount. That makes the draw code read as if it passed counts to the shader.

I will rename these so the field name matches the value: a proper x and y for the container's corner, text and out-text heights and widths, a player count for the constructor, and colour, smoothing and thickness locations for the shader. I will also drop the local font2 in setLeftText. It is just an alias of font used to restore the previous scale, so calling font.data.setScale directly is equivalent. I considered bigger clean-ups the code invites, such as pulling the textX/textY arithmetic duplicated between updatePositions and setLeftText into one helper. I am leaving those out so that this step is a pure rename that is easy to check. Any behavioural fix belongs in its own change.

The main risk in a rename like this is crossing two fields by accident. The current containerY is becoming containerX, and containerTop is becoming containerY, so the name containerY moves to a different meaning. I need to update every read in the same pass: the icon x, both textX computations and both textY computations. One leftover would quietly move text between axes. The constructor order matters too. The placeholder text height must still be set before setLeftText runs, and the order of setLeftText relative to the textLayout and outTextLayout assignments stays exactly as it is.

Outside this class, the constructor parameter name only matters to callers using named arguments. I still need to look at the call sites that build this sprite and update any that pass the count by name. The companion fields are private, so renaming them touches only the draw method and the lazy shader getter.

For tests, the point is that nothing observable changes. A useful check builds the sprite with a known count, sets containerPosition and the offsets, calls updatePositions, and asserts the container and icon positions. The icon should sit at the container's left edge plus the padding. The text cache should be offset only by the change since the layout was built, which is zero when nothing has moved. A second case moves the container after setLeftText and checks that the text shifts by exactly the container delta on each axis. If there are existing rendering or screenshot tests for the game screen, they should pass unchanged.